ARouter is never started by the application, so in the running app the kitchen's interceptor and the device modules' H5 providers cannot be reached through it. Only tests start ARouter themselves. The app should start ARouter at launch, and tests should rely on that instead of starting it again.

Today FoodietInterceptorTest starts ARouter by hand. It sets a versionName of "1.0" on the shadow package info, because the manifest doesn't give one and ARouter reads it, and then it calls ARouter.init. UpcScanTest's setUp does the same. In the real app, BaseApplication.onCreate never calls ARouter.init, so anything reached through ARouter there has nothing behind it. The tests cover that gap with their own setup. I'm adding ARouter.init(this) to BaseApplication right after AppInitializer, so the app starts ARouter once for everyone.

After that, calling init again in the tests is redundant, and so is the versionName workaround. I'm removing both, along with FoodietInterceptorTest's ARouter import. I still need to check whether the Robolectric application gets a version name some other way, or whether ARouter copes without one. The tests should still pin down that, with no route tables, navigation answers null and each kitchen text falls back to its default.